The job record's hand-written parcel reader no longer builds, because it reads back-feeding entries through a `CREATOR` on `BackFeedingModels` that can no longer be referenced. The record should compile again and still read back exactly what it writes, slot for slot.

The parcel constructor of `JobExecutionModel` reads a count and then, `count` times, calls `BackFeedingModels.CREATOR.createFromParcel(parcel)` to fill the list. The nullable trailing fields follow, starting with `reportingLocation`. The reference probably fails because `BackFeedingModels` now gets its creator from the parcelize plugin, and Kotlin source cannot see that generated `CREATOR`. `DropDown` in the dropdown response reader has the same problem. `parcelableCreator<BackFeedingModels>()` returns that same generated creator without changing how the bytes are laid out.

I won't switch to `parcel.readParcelable`. The writer seems to store each item's fields inline, while `readParcelable` expects a class name first, so every later slot would be misaligned. I also won't add a hand-written `CREATOR` back onto `BackFeedingModels`, because it would duplicate what the plugin generates and could drift from it. What I still need to confirm is that `BackFeedingModels` writes exactly what its generated creator reads. A test should round-trip a `JobExecutionModel` with an empty list and with a non-empty list, plus a set `reportingLocation`, and assert that the result equals the original.